When a speaker is saved from the add-voice dialog, nothing records which cover image is currently showing on the cover view. So a picked cover can't be stored with the new speaker. The cover view should report the path of the image it loaded last, and report nothing for the default cover.

Today CoverImageView's load routine stores the name and author. It sets defaultCover when the path is null or empty. It hands the path, or null, to Glide with an accent-colour placeholder. Once that call returns, the path is gone. The save click in VoiceClickListener gathers the title, speaker type and description, and it now also needs the cover's path. Keeping a copy in the dialog is possible, but the view already decides whether it is showing the default cover. So I keep the path on the view itself as bitmapPath. It is public to read and private to set, so only a load can change it.

bitmapPath must follow the same test as defaultCover. An empty string therefore becomes null, not "". The value is the requested path, not proof that Glide decoded it, so an error still leaves the path set; callers should probably be aware. A test should check that a real path is reported, that null or empty gives null, and that loading again replaces the earlier value.